When a user who is short of candy is sent from the store to top up and then pays, the pay screen closes. The screen they return to still shows the old candy balance. After a successful payment, the new balance should be visible right away, as it is when paying from the store itself.

When payment succeeds, PayActivity's handler takes the 1055 branch, and today that branch only calls activity.finish(). Nothing refreshes the user's status, so the caller's view of the candy count (AppConfig2.INSTANCE.getCandyCount()) stays stale until something else fetches it. The store already refreshes the balance through the status request (12001). The simplest fix that matches it is to call ApiRequests.fetchStatus(activity, null) just before finishing in the 1055 branch. I could have made each caller refresh when it resumes, but that would spread the logic across every screen that opens PayActivity. Putting it at the point of success covers all of them.

The existing test, shortOfCandyOpensTopUpWhichStaysUnpaidWithoutPayment, only checks that an unpaid attempt leaves the pay screen open, candy at 0 and bills empty. I'm extending it and renaming it to shortOfCandyOpensTopUpWhoseBalanceChangesOnlyWhenPaid. After the unpaid check, it sets PayTask.setAnswerPaid(true), picks the first item, taps the Alipay option, and waits until the activity is finishing and the candy count reads 60. That confirms the balance changes only after a real payment.